The meeting invites view model does not build against the project's current API layer. It imports a JSON request body type from a bare `request` package and a JSON helper from a bare `util` package. Other screens refer to these under different package names. The request body it casts to and returns is not the type the API client works with elsewhere. The screen should build request bodies the same way the rest of the app now does, so the project compiles. Fetching committee meetings, updating a meeting's status and checking a meeting's status should keep working unchanged.

Right now this view model builds every request the same way. It fills an org.json `JSONObject`, turns it into a string, and passes that string to `JsonUtils.parseJson`. It then casts the result to `JsonRequestBody`. It does this inline for `fetchCommitteeMeetings`, `updateMeetingStatus` and `checkMeetingStatus`, and inside `buildRequest`, whose return type is also `JsonRequestBody`. The two imports behind this point at `request` and `util`. Other files point at `app.api.request`, `app.util` or `json` for what seems to be the same helpers. That scatter is the real problem: the request type and the parser are not in one agreed place.

The project is settling on Gson's `JsonObject` as the request body and on `app.api.mobile.JsonUtils`, which sits beside `ApiClient`, as the parser. So I'll import `com.google.gson.JsonObject` and `app.api.mobile.JsonUtils`. I'll change each cast, and the return type of `buildRequest`, to `JsonObject`. I'll keep the explicit casts instead of dropping them or writing a typed wrapper, because the other screens keep the cast too, and this file should read the same as they do.

The cast is the edge case. It only holds if `parseJson` hands back a Gson tree. That is probably true, since the input always comes from `JSONObject.toString()`, which yields an object literal. If the helper returned something else, every call would fail at runtime with a ClassCastException instead of failing to compile. The error handling stays as it is. A JSONException while filling the fields is only printed, so a partly built body is still parsed and sent. The meetings fetch still builds its own body because it needs the extra DateRange field. The scheduler calls and the loading toggles around each call stay as they are.

Other code has to agree with this. The `ApiClient.api()` methods `fetchCommitteeMeetings`, `updateMeetingStatus` and `checkMeetingStatus` need parameters typed as `JsonObject`, and callers of `buildRequest` need a look. A useful test would call `buildRequest` with some call name and check that it returns a `JsonObject` whose `UserDBId` matches the stored preference. A second test should check that a body with DateRange survives the parse and cast without throwing.